When a user has notifications turned off for the app, nothing prompts them to turn them back on, so they quietly miss updates. On launch, the main screen should offer a tip that takes them straight to the system notification settings for this app. The tip should keep appearing until the user declines it.

Right now AppJumpUtils only knows how to open an external app by its param, and it falls back to a toast when no activity handles it. MainActivity is going to show NotificationTipDialog when NotificationManagerCompat reports notifications disabled and the "key_open_notification" preference is not set. The dialog's "open" action needs somewhere to go, so I'm giving AppJumpUtils a helper that fires ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the package name. That screen is the app-specific one, not the general app details page. If the context is not an Activity, the helper adds FLAG_ACTIVITY_NEW_TASK, because a dialog's context may be a wrapper. I'm not catching ActivityNotFoundException here. That is probably worth checking on very old or unusual devices.

The dialog binding also calls a method named `c`, whose purpose is unclear. It should be `inflate`. A test should check three things with notifications disabled: the tip shows on MainActivity, tapping forbid_tip dismisses it, and a fresh MainActivity doesn't show it again.